The film grid adapter and the screens that feed it take lists of a bean class called StatsReporter, even though each element is a film entry with a title and a score. Likewise, a film's detail is typed as HistoryManager, and a play source as PlayEpisode. These names don't match what the objects are, so anyone reading the adapter, the search screen, the related-films and actor panels, or the tests gets the wrong idea. The vod beans should be renamed to what they actually represent, with no change in behaviour.

FilmAdapter holds a List<StatsReporter>. It takes that list in its constructor and in refresh/setData, returns a StatsReporter from getItem, and reads getTitle() and getScore() from each element in getView. None of that has anything to do with reporting statistics. The type is simply one film in a page of results, which is also what VodListPage's items are. The cause is only bad naming in the bean package, so this is a rename and not a redesign. I considered leaving the class and adding a better-named subtype or wrapper. That would leave two names for one thing and force casts. A straight rename of the bean to VodItem keeps every call site the same shape.

In this adapter that means swapping the import and every StatsReporter mention in the field, constructor, refresh, setData, getItem and the local in getView. The null handling for a missing film, title or score stays exactly as it is, and so do the focus logic in refresh and the image loading. Nothing else in the file needs to move. The rename ripples outward, though. VodGridAdapter's constructor, VodListPage, SearchActivity, VodFragment, XiangguanLayout and ActorLayout all hold or pass these lists and must switch too. At the same time I'm renaming HistoryManager to VodDetail, used by the initDataRun methods, and PlayEpisode to VodSource, used by SourceAdapter and its doc comment. Any JSON mapping or reflection keyed on the old class names probably needs a look.

Tests should pin down that nothing else changed. The instrumentation tests in VodFragmentChangeActivityTest and VodInfoActivityTest cast getAdapter().getItem(0) to the bean and check the title. Those casts move to VodItem, and the asserted titles must still come back unchanged.